The find-password code screen still uses the old config class, the old phone-number helper in the `utils` package, and the old message dialog. The rest of the login flow is moving to the consolidated URL config, the `util` package and the shared hint-dialog helper. Until this screen moves too, the codebase is split, and the screen probably stops compiling once the old classes go away. It should use the same shared pieces as the other login screens. Every prompt text, validation step and request URL must stay as it is today.

Today `FindPassCodeActivity` builds its request URLs from `ApiConfig.baseUrl` and checks the mobile number with `PhoneUtils.isPhoneNumber`. It reports every problem through a `MessageDialog` field created in the setup code, calling `showMessage` with an empty title and a Chinese hint. Those hints cover an empty mobile number, a malformed number, an empty verification code, and the server's `msg` field. The neighbouring screens `LoginActivity`, `LoginUserMobileActivity` and `FindPassActivity` are switching to `UrlConfig`, `com.obnelia.cultural.services.util.IdCardUtils`, `SpHelper` and `view.DialogHelper`. This screen has to follow, or it keeps depending on classes the others have dropped.

The work is a straight swap of references with no change in behaviour. The imports move to `UrlConfig`, `util.IdCardUtils` and `view.DialogHelper`. The dialog field becomes a `DialogHelper` constructed with the activity. Each `showMessage("", text)` becomes `showHintDialog("", text)`, keeping the same arguments. The two request URLs keep their paths, `home/Api/Regist/getMsgcode/type/getpwd` and `home/Api/Login/getPwd`, and are prefixed by `UrlConfig.baseUrl` instead of `ApiConfig.baseUrl`. I could wrap the new dialog in a small adapter that still exposes `showMessage`, but that keeps the old name alive in one corner. The sibling screens call `showHintDialog` directly, so I do the same.

Two details need a look before I trust the swap. First, `LoginActivity` reads `UrlConfig.BASE_URL`, while this screen and `FindPassActivity` read `UrlConfig.baseUrl`. I need to confirm that `UrlConfig` really has a `baseUrl` member and that it holds the same value as `BASE_URL`. If it doesn't, this screen would talk to a different host prefix or fail to compile. Second, `LoginActivity` calls `IdCardUtils.isMobileNumber`, but this screen keeps the `isPhoneNumber` spelling. I need to check that `IdCardUtils` has that method and that it accepts the same numbers `PhoneUtils.isPhoneNumber` did. Otherwise valid users could start seeing "请输入正确的手机号码！".

Everything else must stay as it is. The click handler for `R.id.text_check` still rejects an empty mobile number before it looks at `counting`. While the countdown runs, taps neither restart the timer nor request another code. `requestCode` still checks emptiness first and format second. `verifyCodeAndNext` still checks the mobile number, then the code, and reads the fields again when it builds the multipart body. The response handling also stays the same. After a code request, the server's `msg` is shown whatever the status. On verification, status "-1" shows the message, "1" reads `param` and moves on, and any other status is silent. The JSON parse failure still goes to a `Toast`, not the dialog.

Other screens need the same treatment, and some already show it: `LoginActivity`, `LoginUserMobileActivity` and `FindPassActivity`. More files probably reference `ApiConfig`, `PhoneUtils`, `SpUtils` or `MessageDialog`, and I should search the project for any leftovers. The old classes shouldn't be deleted until nothing refers to them. `DialogHelper` is built with `this`, as `MessageDialog` was, so it is probably tied to the activity's window. I want to confirm it shows the title and message the same way, including an empty title.

A test should pin down the user-visible contract. An empty mobile number on the check button and in the code request shows "手机号码不能为空！". A malformed number shows "请输入正确的手机号码！" and sends no request. On the verify path, an empty mobile number shows "手机号不能为空！" and an empty code shows "验证码不能为空！". The outgoing requests should hit `UrlConfig.baseUrl` plus the two unchanged paths, with the mobile number passed as a query parameter for the code request and as a multipart body field for verification. It should also check that a "-1" response surfaces the server message through the hint dialog.